Many activities react to the screen-off and screen-on broadcasts by matching the raw numbers 4624 and 4625 in their message handlers. Nothing in the code says what these numbers mean, and that makes the handlers hard to read and easy to get wrong. They should be referred to by descriptive shared names, with no change in behaviour.

In JVDoorbellPlayActivity the handler switch has a `case 4624` branch. It clears the pending no-answer, dialog-overtime and offline-connect timeouts, then closes the page. The only explanation is a nearby comment. The same literal 4624 appears across many other activities. In some of them comments tie it to locking the screen, and its sibling 4625 to unlocking. A reader has to know this by heart, and a typo in one copy would quietly stop that screen from reacting.

I'll define WHAT_ON_SCREEN_OFF and WHAT_ON_SCREEN_ON in SelfConsts. That class already holds shared `what` codes such as WHAT_DELAY_DEFAULT. Each `case` will use these names, and files that don't yet import com.dratelor.SelfConsts will gain the import. A constant local to each activity would scatter the values again, so one shared definition is better. The constants must stay compile-time values equal to 4624 and 4625, so that the switch still compiles and the code that sends these messages still matches. The sender probably needs a look so that it uses the same names. No behaviour changes. A test could check that the constants hold those values and that a screen-off message still closes the doorbell page after clearing its timeouts.